The table model's constructor parameters have been renamed. `Table` now takes `type` where it took `header`. `StringValueCell` now takes `textColor` where it took `textStyle`. The yearly ranking section still uses the old names, so it no longer compiles. It needs updating so the team-name header row renders as before.

`YearlyRankingSection` builds a `Table` by passing `header = header`. Its first `UndecoratedRow` holds two `Cell.StringValueCell`s for the home and away team names, and each one passes `textStyle = TextStyle.HEADING`. The table model now names those parameters `type` and `textColor`, so these named arguments no longer resolve. Other sections get the same fix: `PastMatchesSection` switches to `type`, `textAlignment`, `textColor` and `childCells`, and `FormTableBuilder` moves from `style` to `textColor`.

The fix is only to rename the named arguments. Every value stays the same: `header`, `TextStyle.HEADING`, the alignments, `spanCount = 5` and the paddings. Keeping named arguments avoids depending on positional order, which has probably shifted too. `textAlignment` already matches the new API here, so it stays as it is. I still need to check the rest of this file below the names row, and the other converters, for any remaining `textStyle` or `header` arguments. A snapshot test should confirm that the names row keeps HEADING styling with left and right alignment.